Several view-binding classes, ItemDestoryReasonBinding among them, refer to layout and view IDs through R$layout and R$id imports instead of the app's R class. Those names do not resolve cleanly against the generated R class, so the modules do not build reliably. All binding classes should reference resources the standard way and compile without special handling.

Right now ItemDestoryReasonBinding imports com.rallenia.bondee.R$id and R$layout as if they were top-level classes. It uses R$layout.item_destory_reason in inflate and R$id.cb_reason and R$id.tv_reason inside the missingId block in bind. In Java source, layout and id are nested classes of R and are reached as R.layout and R.id. The dollar form is the binary name of those nested classes, so using it in source is fragile at best. The fix is to import the single R class and qualify each use through it. I considered adding per-nested-class imports, but one R import is simpler and matches how every other resource reference should read. Nothing else in the class changes: the ids stay plain ints fed to ViewBindings.findChildViewById, a missing view still breaks out to the exception path with the current id, and the attachToParent behaviour and its comments are untouched.

The same pattern repeats across many binding classes. Two live in other modules, com.ralvifen.local.chat and com.ralvifen.main, and each of those has to import its own module's R, not the bondee one. A test should at least confirm the modules compile. It should also check that inflating ItemDestoryReasonBinding yields non-null cbReason and tvReason views.